The player core interface is getting new method names that follow the familiar media-player vocabulary, and its callback type is being renamed. The main-thread wrapper around a core still uses the old names, so it no longer matches the interface it implements. It needs to follow the new names while still sending every mutating call to the main thread. The wrapper also lacks a released-state query. Separately, asking the wrapper for a fresh core currently gives back a bare core, so code that relies on main-thread dispatch quietly loses it. A fresh core should keep that same guarantee.

Right now MainThreadCoreWrapper forwards everything to its delegate. The mutating calls — startPlayer, pausePlayer, stopPlayer, the three setup*Display/Surface methods, both prepare overloads, setPlaybackSpeed, setVolume and release — go through runOnMainThread. Plain reads such as getDuration, getCurrentPosition, isPrepared, getVolume and isLooping are forwarded directly. The PlayerCore interface is moving to start, pause, stop, setDisplay, setTextureView, setSurface and setDataSource. isLooping gives way to isReleased, and unwrap gives way to newInstance. The second prepare overload now takes a PlayerCallback rather than a PlayerAdapter. Every override here has to follow, or the class stops compiling.

Most of this is a mechanical rename. I keep the same rule as before: anything that changes player state stays inside runOnMainThread, and reads stay direct. So isReleased is a direct delegate call, just like isPrepared. One consequence is worth noting. If a caller on a background thread calls release() and then immediately calls isReleased(), it may still see false, because the release has been posted but has not run yet. That was already true of isPrepared, and I am not changing it here.

The real decision is newInstance. The old unwrap returned delegate.unwrap(), which deliberately dropped the wrapper. The obvious port would be to return delegate.newInstance(), but that hands back an unwrapped core. Whoever asked the wrapper for a new core would then lose main-thread dispatch without noticing. Instead I wrap the delegate's new core in a fresh MainThreadCoreWrapper, so the wrapping carries over to the new core. The KDoc has to be rewritten to say this, since the old comment describes the opposite behaviour.

Beyond this file, every other PlayerCore implementation and every caller of the old names probably needs the same rename. That includes anything that used unwrap to reach the raw core, which I still need to look for. Callers of isLooping also need checking, because that query disappears from the wrapper. Tests should check three things. First, newInstance returns a MainThreadCoreWrapper whose calls reach a new delegate instance. Second, start, pause, stop, setDataSource and prepare, when called from a background thread, run on the main thread. Third, isReleased reports the delegate's value.